The view helper that every screen, dialog and custom view uses to get a layout inflater has a name that hides what it does. Callers should use a name that says a themed inflater is created each time, and keep their null-inflater handling unchanged.

Right now this package dialog, like many activities, dialogs, adapters and custom views, calls ViewUtils.getInflater(context). It checks the result for null and only then inflates FormBinding3 and calls setContentView. The name reads like a cheap accessor. The helper probably builds a themed inflater on each call, so it can be mistaken for something safe to call freely or to cache. I would rather rename the helper at its source, so the name says "create" and "themed", than put a comment at every call site. Every caller then moves to createThemedInflater with the same argument. The nullable return and the existing `if (inflater != null)` or `?.let` guards stay exactly as they are, so a null inflater still leaves binding unassigned, as the comments at those sites describe.

Because this is a rename, every remaining caller has to be updated or the build breaks. A project-wide search for getInflater is needed, including callers in files I have not opened yet. This file also imports getText from ui, which now has to be app.ui. I still need to confirm that the extension actually lives in that package. No behaviour should change, so a test only needs to confirm that the dialog still inflates and sets its content view.